Session task implementations use the raw MediaSessionStub.SessionTask type and implement its callback as a cryptic method named b. Implementers should declare the generic parameters, with MediaSessionImpl as the session type, and use a readable method name. This keeps callers type-checked and the code understandable.

DispatchingCallback implements MediaSessionStub.SessionTask without type arguments and overrides b(session, state, errorType). That method casts target to MediaLibraryService.LibraryParams and forwards it with the controller info to session.D. The interface is probably now generic with a method named run, because other implementers such as CallbackAdapter2, RoutingCallback and ActionHandler are moving to SessionTask<Any?, MediaSessionImpl> and run too. Left raw, this class would no longer match the interface. I parameterize it the same way (Any? result, MediaSessionImpl session) for consistency, even though the override keeps returning Any. The body stays as it is, including the redundant cast of session to MediaSessionImpl, and errorType stays unused.

Callers that cast to the raw SessionTask and call b still need a look. A test should confirm that run forwards the controller info and the LibraryParams target to MediaSessionImpl.D and returns its result unchanged.